The in-app purchase manager compares billing response codes and purchase states against bare numbers such as 0 and 1, with comments explaining what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. It also breaks quietly if someone misreads which number means "purchased" and which means "pending". I want every such check to read as the billing library's own meaning. Purchase, cancel and restore handling must behave exactly as it does now, so the purchase flow is easier to review and maintain.

Right now the manager decides what to do with billing results by comparing against literals. `onConsumeResponse` treats a response code of 0 as success before calling `purchaseSuccess`. `onPurchasesUpdated` treats 0 with a non-null purchase list as the success path and 1 as the user cancelling, which calls `purchaseFailed`. The query callbacks and the owned-item lookup treat `getPurchaseState() == 1` as a completed purchase. The only record of what 0 and 1 mean is comments such as "0 = OK, 1 = user canceled" and "1 = purchased". The purchase-state check is the riskiest one, because the state enum has several values and the number alone gives a reader no clue which one it is.

I plan to compare against `BillingClient.BillingResponseCode.OK`, `BillingClient.BillingResponseCode.USER_CANCELED` and `Purchase.PurchaseState.PURCHASED`. The explanatory comments then become redundant and can go. I could define local constants in this class, but that would just move the magic numbers somewhere else and duplicate what the library already publishes. Using the library's own names keeps us tied to its definitions. The stray double spaces before `==` in a few checks get cleaned up along the way.

Behaviour should not change. The comments state that 0 is OK, 1 is user-canceled and 1 is purchased, and the library constants should match those values. I still need to confirm that against the billing library version the project actually uses. Purchases in any state other than PURCHASED are still skipped in both the update callback and the restore/query path, and that matches the current behaviour. The `else` branch in `onPurchasesUpdated` still catches every other response code. The ordering of branches in the query callback, where an earlier branch sends `NotifBeliIAP`, is untouched. Both `BillingClient` and `Purchase` are probably already imported, since the class already uses those types, but I'll check the imports compile.

A test should pin down the current outcomes rather than the constants. An OK result with a purchased item reaches `tryProsesPurchase` with fulfill true. An OK result with a non-purchased item does nothing. USER_CANCELED triggers `purchaseFailed`. Any other code lands in the error branch. A successful consume fires `purchaseSuccess` once for each SKU. In the owned-item lookup, only purchased items are matched against the requested SKU. These cases would catch any mismatch between the named constants and the values the code relied on before.